There is no test that a customer who already bound a card reaches the home screen when the app starts while the backend is down and the constants cannot be fetched. We want that guaranteed, so an outage does not turn away signed-in users, and we want a test that keeps it so.

The splash tests only cover the signed-out path today: with the backend up, the splash sends the user to WelcomeActivity and the no-internet string resolves. The case that matters more is a returning customer whose session, profile and cards are already stored locally when the constants request fails. The splash should still route them to gr.cyverio.home.presentation.HomeActivity rather than stall or bounce them to welcome. To set that state up honestly, I seed it through the app's own repositories and API against the running backend. I do that with a small signIn helper that takes a token and msisdn, rather than writing database rows directly. Then I stop the server so the splash's fetch fails.

That requires a Backend.stop() beside restart(). Because the application is recreated per test, Koin would otherwise complain that it is already started. So the test application calls stopKoin() before starting. The test pins only which activity is launched next, using waitFor on the started intent.